The linkage service no longer compiles against the rest of the library. The shared object model now lives in the community library package. The reactive helpers are called as extensions on the observable, not as free functions. The device manager exposes its cached linkages through a getter method. The paged list results are now non-null pairs. Bring the linkage service in line with all of this so the library builds again. Callers of the status list should see the identifier named after the reactor it filters by. Behaviour should stay as it is today.

Today the linkage service imports ObjectModel from the aihomelib model package. It wraps every WebApi call with free-function helpers: subscribeToEmitter(request, emitter), subscribeToEmitterThen(request, emitter) { … } and subscribeIgnore(observable). It reads cached linkages through a `linkages` property on mService.deviceManager. getLinkageStatusList takes a `zoneId` and declares its result as ValuePair<Array<GHLinkageStausResult>?, GHSaasListResult?>. getLinkageListPage declares the same nullable shape for GHLinkage.

The sibling interfaces are moving the same way. The scene and account interfaces now import ObjectModel from com.telnevio.communitylib.model. They call subscribeForward, subscribeIgnore and subscribeToEmitter as extensions on the observable. This service has to follow or it won't compile. So I switch the ObjectModel import to the new package. I replace subscribeToEmitterThen with request.subscribeForward(emitter) { … }, which is the form the scene code already uses for "forward the result, then run a follow-up on success". Each subscribeToEmitter(x, emitter) becomes x.subscribeToEmitter(emitter), and subscribeIgnore(linkageList) becomes linkageList.subscribeIgnore(). I'm not adding wrapper shims that keep the free-function form. The other interfaces have dropped it, and two calling conventions for the same helpers would only spread the inconsistency. For the cache I call deviceManager?.getLinkages(). I still need to check that the manager really exposes it as a method now, and that it returns a nullable array.

For the two paged calls I drop the inner nullability, so the types read ValuePair<Array<…>, GHSaasListResult>. This matches the scene interface's observeSceneListByPage. It probably also matches what WebApi.getLinkageList and getLocalLinkageStatusList now return. If those still return nullable members, the Observable.create type won't line up, so I need to confirm that. I rename the getLinkageStatusList parameter from zoneId to reactorId, which is probably the name the WebApi call uses for this filter. It is passed positionally to WebApi, so the request doesn't change. But any caller using the named argument zoneId = … breaks, so I need to find those call sites. Callers that null-check the pair members will only get redundant-check warnings.

The existing behaviour has to survive untouched. The linkageList getter still emits the cached array first when there is one, and emits nothing from cache when there isn't. updateLinkageStatus still fails with ApiException when either argument is null, without sending a request. getLinkageInfo still errors on a null id. getLinkage still scans linearly and returns null when there is no device manager, no cache, or no match. In the create path, the order matters. The local refresh through linkageList and the notification on the shared modify subject must run only inside the success callback of subscribeForward. I should confirm subscribeForward invokes the block only after a successful onNext or complete, the way subscribeToEmitterThen did. Otherwise a failed create would start notifying listeners.

Beyond this interface, the service class that implements LinkageService is also being reworked. It needs to keep providing mService, and the device manager has to offer getLinkages(). I'll also check that nothing else still imports the old ObjectModel path or the removed subscribeToEmitterThen.

Tests should pin down a few things. getLinkageStatusList and getLinkageListPage forward the WebApi pair unchanged and propagate errors. updateLinkageStatus with a null statusInfo or linkageId errors without hitting WebApi. createLinkage with a failing request emits the error and neither refreshes the cache nor pushes to the modify subject, while a successful one does both. getLinkage finds an entry by id from the manager's cached list and returns null when the manager is absent.